Two pieces of state in the tab screen can outlive the situation that set them. The back-press counter keeps its value after the screen is torn down. A failed attempt to open the system "disable Bluetooth" request still leaves the screen believing the user wants a Bluetooth reboot. Both should be cleared so later behaviour starts clean.

In the teardown path, the code already calls removeMessages(4645) on MainHandler so that a pending back-press reset cannot fire once the activity is gone. That pending message is probably what would have set backPressCount back to zero. Cancelling it means the counter is never reset and keeps whatever partial count it had. So I set backPressCount to 0 right there, alongside the cancellation. Dropping the removeMessages call to let the reset happen would bring back the problem the existing comment guards against.

In the Bluetooth reboot flow, disableBluetoothLauncher.launch can throw ActivityNotFoundException. The catch only reports the exception and unmutes. userWantRebootBluetooth stays true even though no disable request ever started. Some later Bluetooth state change could then be read as part of a reboot the user never got. I clear the flag in the catch. Other readers of this flag still need a look.

A test should check that the flag is false after the exception, and that backPressCount is zero after teardown.